When a card scan finishes, the scan dialog's listener is never told. The scan flow posts this notification through the shared runnable group, but that group only handles delivering a subscription message today. The finished-scan signal should reach the listener so the screen can react.

Today `a_2.run` only acts when `id == 2`, casting `target` to `AbstractSubscription` and passing `value` to its subscriber's `onNext`. Any other id does nothing, so a runnable posted with id 6 for the card scan is silently dropped. I am adding an `id == 6` branch to this same runnable group rather than writing a separate Runnable, because the scan flow already routes its callbacks through these id-keyed groups, as `b_2` does for the card scan.

For id 6 the presenter probably arrives in `value`, not `target`. I cast `value` to `ScanCardDialogPresenterImpl` and need to check where the runnable is built to confirm that. The listener can be null, for example after the dialog is gone, so I read it once, null-check it, and then call `onScanFinished`. The id-2 path stays as it is. A test should check that id 6 calls `onScanFinished` exactly once, does nothing when the listener is null, and that id 2 still calls `onNext`.